The memo error handler imports Unit and Intrinsics from packages named base and runtime, and it reads a session field called live. These no longer match the Kotlin runtime classes or the renamed session fields. As a result the handler does not build against the rest of the module.

ErrorHandler is a Function1. It looks up the MemoRingSink.Session for a session id. If the session exists and is using the phone mic, it drains pending data and switches the source back to RING. The check on that mic state reads session.live. The imports point at base.Unit and runtime.Intrinsics. The surrounding classes, LevelRecorder and PcmForwarder, now take Unit and Intrinsics from kotlin and kotlin.jvm.internal. LevelRecorder also reads the session's buffer as liveBuffer, so this file has to follow the same names or it stops compiling.

I only swap the two imports and rename live to liveBuffer in the null check. The condition and the drain-then-switch order stay exactly as they are. The one edge case to keep is a missing session or a null liveBuffer: that must leave the source alone. A test should cover two cases. In the first, a session with liveBuffer set is drained and its source becomes RING. In the second, a session without liveBuffer is left untouched.